The unfollow service builds its request with `b.q` and `q.a_2()`, whose names are unclear, and takes its URL from `com.oblevia.c.ApiEndpoints`. It should use the readable OkHttp form-body builder and the `com.oblevia.api.ApiEndpoints` endpoint class that the other request code uses. That way the service stays consistent with the rest of the project and is easy to maintain.

Right now `FollowerService` reads `user_to` and `user_from` from the intent. It packs them into a `q` built through `q.a_2()`, with `.a(...)` called for each pair and a final `.a()`. It then passes that to `SessionRequest` with `ApiEndpoints.UNFOLLOW` from the `com.oblevia.c` package. The calls are hard to read, and the endpoint name does not match the `...Url` fields that `DeviceRegistration`, `LogoutService` and `SignInFragment` are moving to. I'm switching to `okhttp3.FormBody` and its `Builder`, with `.add` and `.build`. The endpoint becomes `ApiEndpoints.unFollowUrl` from `com.oblevia.api`. Everything else stays as it is: the same field names, the same `SessionRequest` arguments, and the same broadcast of the reply.

I need to confirm that `SessionRequest` takes a `FormBody` in that position, and that `com.oblevia.api.ApiEndpoints` has an `unFollowUrl` field. A test should check that the request body carries both fields and is sent to the unfollow URL. The broadcast still goes out even when the result is null; I'm leaving that behaviour unchanged for now.